Homes looked up through the EJB home factory are narrowed only to the generic EJBHome type. Callers then cast the result to the bean's specific home interface, and on containers that need a proper RMI-IIOP narrow this cast can fail. The factory should return homes that callers can cast directly.

Today the factory takes the object from the JNDI lookup and narrows it with PortableRemoteObject.narrow against javax.ejb.EJBHome, using the lazily resolved ejbHomeClass. It then caches the result in ejbHomes under jndiName. Under IIOP, narrowing to the base interface gives a stub that only knows EJBHome. The caller's cast to the concrete home interface can then throw ClassCastException. I don't want to change the factory's signature to take the home class from every caller. Instead I can ask the home for its own interface: getEJBMetaData().getHomeInterfaceClass(). Then I narrow a second time to that class.

getEJBMetaData is a remote call and throws RemoteException, so I need the java.rmi import. I wrap the exception in ServiceLocatorException with its message, as the other lookup failures probably do. Because the narrowed home is what gets cached, the metadata call happens only once per JNDI name. A test should look up a home and confirm that the cast to its specific interface succeeds. It should also check that a RemoteException from the metadata call surfaces as ServiceLocatorException.